The address-loading code in the new shipping address screen carries throwaway locals: a `myApplication` that is used once, and a byte array oddly named `date` that is only turned into a string. It should read plainly without changing behaviour, in line with the same cleanup across the shopping screens.

Right now the method sends message 99 to show the progress dialog. It then stores `MyApplication.getInstance()` in a local just to call `getFixedThreadPool().execute(...)`. Inside the runnable, the bytes from `HttpClient.post` on `/add/selectadd.ashx` land in `date` and are then wrapped in `new String(date)`. Neither local is used again. The name `date` reads as if it were a date, which is misleading. I'll inline both: chain the pool call off `getInstance()`, and build `result` straight from the post call. The same pattern sits in ShoppingOrder and gets the same treatment. Renaming the locals instead of inlining would keep the extra lines for no benefit.

Evaluation order stays the same. The anonymous Runnable captures the same variables as before. If `post` were to return null, `new String(...)` still fails the same way inside the try, so error handling is unchanged. A test only needs to confirm that loading addresses still shows and then dismisses the dialog, and parses the same result.